When the server answers a transaction request with an error status (300 or above), the transaction screen shows nothing. No alert appears, and the user can't tell the request failed. An error status should get the same "service not available" alert that a failed connection already gets.

In the fragment's background thread, `Client.execute(httppost, handler)` uses a `BasicResponseHandler`. For error statuses that handler throws an `HttpResponseException`, which is a `ClientProtocolException`. The current code catches that in an empty block ahead of the `IOException` catch, so `httpresponse` stays "" and `threadMsg` drops the empty string. The user therefore gets no feedback. `ClientProtocolException` is a subclass of `IOException`, so I don't need a separate handler. Removing the empty catch, and the import that then goes unused, lets the existing `IOException` branch take over. That branch shows the alert only while the fragment is attached and returns before `threadMsg`.

I'm making the same cleanup in the other screens that swallow this exception. The comment above the execute call should now describe the new behaviour. A test should return, for example, a 500 and check that the alert appears and `threadMsg` is never reached. A second check should confirm that a detached fragment doesn't crash.